The recording model carries many overlapping fields for the same thing, including two separate identifiers, `id` and `recordingId`. Code sets one and reads the other, so recordings can end up with the wrong identity. Each recording should have a single identifier that every part of the app reads and writes.

In TadService, building a recording item from the TV's list strips the "R_" prefix from `tunerIndex` and stores the result in `recordItem.id`. Later, `updatePVRPlayableURL` reads `recordEntry.id` and re-adds "R_" when it is missing, to form the media server object id. `Recording` also declares `recordingId`, and `getStreamId()` returns `id`. Holding two id fields lets one caller fill one while another reads the other, which probably yields null or mismatched ids. I am making `recordingId` the only identifier and dropping `id`, along with other duplicate fields such as `scheduleId`, `recName` and `serviceType`.

In this file, the tuner-index assignment and the object-id construction in `updatePVRPlayableURL` both move to `recordingId`. The "R_" handling stays the same: strip it when storing, re-add it when it is absent. Every other reader of `id` has to switch too, including the sync listener, delete task, requests, response listeners and playback view. Once `id` is gone, the compiler should report any I miss. A test should check that a tuner index of "R_12" stores "12" and gives object id "R_12", and that an id without the prefix gets it added.